Answering a lorry owner's offer on the booking details screen now takes two server round trips. The app first sends the accept, reject or counter-offer, then loads the booking again. The server now handles both in one endpoint, so one request should act and return the updated booking.

Right now `send` picks between two calls. With an empty action it calls `getBookDetails` (book_details.php) under callno "1". Otherwise it calls `bookAction` (book_action.php) under "2". In `onReply`, a "2" reply toasts the message, calls `send("", "")` to reload, and returns early. The backend now has a single booking.php that performs any action it is given and always sends back BookData. So I'll swap both interface methods in UserService for one `getBooking` and always call that. I keep the "1"/"2" callno only to know whether to toast.

In `onReply`, the "2" branch keeps its toast, then falls through to parse BookData from that same reply. The reload and the early return go away. The edge case is a failed action. I should check whether the server still returns BookData then, and whether CallActivity routes failures to `onReply` at all. A test should check that accept, reject and offer each make exactly one request, toast the message and show the returned booking. A plain load should show no toast. Other callers of the two old interface methods also need a look.